The onboarding guide popup no longer matches the rest of the app. Its layout's view ids, the shared click, logging, dp and view-snapshot helpers, and the guide screen that drives it have all been reworked, so the popup still refers to names that are gone. The guide screen now walks through several tips in a row. It needs the popup to show or re-point one step at a time, to optionally dim the background, to take a highlight padding and title margins per step, and to report a right swipe as "skip the guide". Today a right swipe only reports a generic "show start".

The popup currently snapshots the anchor with the `capture` extension and places it with `setViewMargins`, offset by the padding. It toggles a top or bottom arrow and tip group depending on `yTop`, writes the same content and title into both tip groups, and shows the swipe hints when `swipeable` is set. It wires clicks through a `setOnClick` extension, converts the 4dp arrow gap with `dpoint` and logs with `logMessage`. `showGuide` always builds the XPopup with `hasShadowBg(false)`. In `onTouchEvent`, a horizontal move of more than 200 pixels dismisses the popup, and a rightward one calls `popupCallback?.onShowStart()` first.

That no longer fits. The popup layout's binding now exposes `imageGuide`, `ivTriangleTop`/`ivTriangleBottom`, `clTipsTop`/`clTipsBottom`, `tvNext`/`tvNext2`, `guileTitleTop`/`guileTitleBottom`, `imageGuideSliding` and `tvGuideSliding`. The helpers the guide code now uses are `ClickHelper`, `LogUtils`, `util.dpToPx` and `ImageUtils.view2Bitmap`. Neighbouring guide classes are moving the same way, to generic base classes and `common.LogUtils` or `common.logError`. `GuideFragment` imports `util.GuidePopupCallback` and runs a five-step guide, calling again for each "next" tap. So the popup needs a per-step entry point, and it needs a callback that can express "skip".

My plan is to keep the existing `setGuide` and the callback-based `showGuide`, and add a step-level `showGuide` overload that takes the anchor, text, button label, arrow x, a mask flag, one highlight padding, start/end/bottom title margins and `isTop`. It stores the mask flag and margins, then forwards to `setGuide` with the same padding on all four sides. If the popup is already showing it just returns itself, so the launched block rebinds the views. Otherwise it shows through the existing `showGuide(popupCallback)`. I prefer this to building a new popup for every step: one popup keeps its callback and the swipe state, and it avoids a dismiss/show flash between tips. A chaining `setCallback` lets the fragment attach its `GuidePopupCallback` before the first step.

Some edge cases matter here. The mask flag only reaches XPopup through `hasShadowBg` when the popup is first built. Changing it on a later step of an already-visible popup has no effect, so the fragment's first step decides the dim. The title margins are applied to both titles inside the resumed block with a top margin of 0, after the text is set. They default to zero, so callers that omit them get zero margins. The swipe path casts `popupCallback` with `as?` to `GuidePopupCallback` and calls `onSkip()`. A plain listener therefore still dismisses without a call. A leftward swipe past the threshold dismisses without reporting anything. The snapshot placement still assumes the parent starts at the screen origin.

Elsewhere, `GuidePopupCallback` has to declare `onSkip` and probably has to be assignable to the stored `popupCallback` type. Both still need a look. The popup XML must really carry the new ids, and `ClickHelper.setOnClick`, `LogUtils.d` and the `Float.dpToPx()` extension must exist with these signatures. Any other caller of the old `common` extensions or of `onShowStart`-on-swipe probably needs the same migration.

A test should check several things. A rightward move past 200 pixels calls `onSkip` once and dismisses. A leftward one only dismisses. A second step call on a showing popup does not open another popup. `needMask = true` on the first step yields a shadowed background. The three title margins land on both titles. The visible arrow gets x plus the 4dp gap on the correct side for `isTop` true and false.